The fragment that builds the weekly view is full of explicit casts on every view lookup: the swipe-to-refresh layout, the seven day rows, the seven day images, the seven day labels, and the current week and date labels. The build's compile SDK probably makes these casts redundant, so lint flags each one and they add noise that hides the real setup logic. We want this fragment, and the other screens using the same pattern, to look up views without the cast clutter. How they behave at runtime should stay exactly as it is today.

In `onCreateView`, `FSemana` inflates `R.layout.fragment_semana` into `vSemana` and then fills its fields one by one. `swipeRefresh` is cast to `SwipeRefreshLayout`. The seven rows from `lunes` to `domingo` are cast to `TableRow`, the seven images from `imgLunes` to `imgDomingo` to `ImageView`, and `dia1` through `dia7`, `semanaActual` and `fechaActual` to `TextView`. Before that, right after `swipeRefresh` is found, refreshing is turned on and the colour scheme is set, and after the lookups Glide loads the day drawables into the image views. None of that later logic needs to change.

The casts date from when `findViewById` returned a plain `View`. With a compile SDK of 26 or higher, which I believe this project uses (the build config still needs a check to confirm), the method is generic and the return type is inferred from the assignment target. The casts therefore carry no information. Lint reports them as redundant, and in a block of twenty-odd lookups they make each line roughly twice as long as it needs to be.

The simplest fix is to drop the cast on each assignment and let inference pick the type from the field declaration. Two alternatives come to mind. I could change the field types, or switch to view binding, but both widen the work well beyond a cleanup, and the field declarations already carry the types I need. I could also leave the casts and suppress the lint warning, but that just hides noise and does nothing to remove it.

I checked whether behaviour really stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. Dropping the casts does not relax any checking.

The one place where inference fails is a lookup used directly as an expression with no target type, such as chaining a method call on it or passing it to an overloaded method. Those sites still need a cast or a type witness. Every lookup in this fragment is a plain assignment to a typed field, so that case does not arise here. Some casts must stay because they sit on calls that are not generic. For example, `FMensajes` casts the result of `LayoutInflater.inflate` to `LinearLayout`, and that method returns a plain `View`, so that cast has to remain.

The same pattern appears in `HorasDia`, `FPerfilArtista`, `FMensajes`, `FPuntosUser`, `FVisorWeb`, `FPuntos` and probably other screens, and I want to clear them together so the codebase stays consistent. In each file only the lookups change. Surrounding code such as the swipe colour setup and listeners stays as is.

Most of the verification comes from compiling. The project should build with no new errors, and lint should stop reporting redundant casts in these files. A quick smoke test of the weekly screen should confirm that it still inflates, shows the refresh spinner, fills the day labels and loads the day images. An instrumented test that launches `FSemana` and checks that `swipeRefresh`, the day rows and the date labels are not null would pin down that the wiring is unchanged.